The composables still reference Modifier from a local ui package and reach its companion through an INSTANCE field. They should use androidx.compose.ui.Modifier and its companion the standard way, so the UI code is consistent across files and builds against the real Compose API.

In OptionItemContent the code imports ui.Modifier and starts the option row's modifier chain from Modifier.Companion.INSTANCE. That chain is fillMaxWidth, then a height of 60, which gives rowModifier. The same pattern shows up in RecordChartKt, OptionListContent, ProjectStatsItem, RevokePageContent, the login and terms content, and the date-time picker. The need is to bind to androidx.compose.ui.Modifier. With that import, the companion is reached as Modifier.Companion itself, not through an INSTANCE member. So each use site changes in the same mechanical way as the import.

I keep the local variable's type as Modifier.Companion so the SizeKt calls get the same argument as before. I leave the other ui imports alone, such as Alignment and BiasAlignment, since only Modifier is moving. Every file that uses the old import needs the same edit, including some I still have to find. I should also check that no file ends up importing both Modifier types. A compile of every touched file, plus a rendering check that the 60-tall full-width option row is unchanged, covers it.